Users have no in-app explanation of the ways they can pay. The payment-methods articles exist on the server, but no screen in the app shows them. A new "about payment methods" fragment is wanted that works like the terms screen: a title, a close button, and the articles rendered in a WebView. For it to work, its presenter has to reach it through the same dependency-injection setup every other screen uses, so that opening the screen never finds a missing presenter and the presenter gets the user interactor it needs to load the articles.

DaggerPresenterComponent already wires a presenter for each screen. Each screen has a provider field, a line in the initialise block that wraps a PresenterModule factory in DoubleCheck.provider, and an inject override. AboutAppFragment is the closest neighbour. Its presenter comes from PresenterModule_ProvideAboutAppPresenterFactory, which takes the module and getUserInteractorProvider, and its inject method hands off to injectAboutAppFragment. Nothing here knows about the payment-methods fragment yet. That fragment calls presenterComponent.inject(this) from injectDependency and then uses mPresenter straight away in onCreateView to attach the view and call getPaymentMethodsInfo. Without wiring here, the project will not compile, or the fragment will crash on a null presenter.

The presenter only needs a UserInteractor, just as the about-app presenter does. So I add a Provider<AboutPaymentMethodsContract.Presenter> field next to provideAboutAppPresenterProvider. I set it from PresenterModule_ProvideAboutPaymentMethodsPresenterFactory.create(builder.presenterModule, getUserInteractorProvider), wrapped in DoubleCheck.provider like its neighbours. The factory itself caches nothing and calls the module on every get, so the DoubleCheck wrapper is what makes the presenter one instance per component. That matches how every other presenter in this class is held, and I see no reason to make this screen the exception.

For the inject override, AboutAppFragment routes through a private helper. I can call AboutPaymentMethodsFragment_MembersInjector.injectMPresenter directly with provideAboutPaymentMethodsPresenterProvider.get(), because the fragment has only the one injected field. A helper method would add nothing. The members injector writes to instance.mPresenter directly, so the fragment's field has to stay non-private. The fragment declares it protected, which works because the injector is in the same package.

Other parts have to move too. PresenterComponent needs an inject(AboutPaymentMethodsFragment) declaration, or the @Override here fails. PresenterModule needs provideAboutPaymentMethodsPresenter(UserInteractor) returning a non-null presenter, because the factory checks for null with Preconditions. The contract, presenter, layout binding and string resource also have to exist. I still need to check how the screen is reached from the menu or activity that opens it.

There is one edge case. Because of DoubleCheck, the same presenter instance is handed to every new fragment instance injected from this component. The fragment calls detachPresenter in onDestroy and attachWithView in onCreateView, so a reopened screen re-attaches cleanly. But onCreateView returns early when the cached rootView is still alive, and in that case attachWithView is skipped. If the presenter was detached in between, it could be left without a view. That deserves a look in the presenter's attach logic, though it works the same way as the other cached fragments.

A test should check that injecting a fresh AboutPaymentMethodsFragment leaves mPresenter non-null. It should also check that two injections from the same component get the same presenter instance, and that building the presenter pulls the UserInteractor from getUserInteractorProvider. At the factory level, get should fail with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null.